In the course list, the struck-through original price loses its other text styling. Setting the strikethrough wipes every paint flag already on the price view, such as anti-aliasing, so the text can look jagged. The line should be added on top of the existing flags, not replace them.

In YQCourseListAdapter, when a course shows an original price, coursePrice gets its text, then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then a gray color. `setFlags` replaces the whole flag set, so any flag TextView had already put on its paint is cleared. Anti-aliasing is probably the one that shows, since losing it makes the price text look rough. Subpixel or similar flags would also be lost. The fix is to OR the strike-through bit into the current value from `getPaintFlags()` before writing it back.

Holders are recycled. If the same holder later binds a course whose price should not be struck through, the bit stays set unless another branch clears it. That branch still needs a look, but it is a separate issue. A test should check that after binding, coursePrice's paint flags still include the ones it had before, plus STRIKE_THRU_TEXT_FLAG.